Screens that build their lists out of grouped sections, such as the dashboard, the customer detail and notes screens and the customer asset, contract and recurring-job sheets, use a project-local section wrapper where the Groupie list library already provides the same thing. I want these screens to use the library's own section type, so there is one concept to learn and less local code to maintain.

Right now the dashboard fragment keeps a DiffableList as its root adapter and nine SectionAdapter fields from the listadapter package: overview, timesheet, jobs, sales, customers, punch status, broadcast, overview stats and timeoff requests. The other screens do the same thing with their own sections. AdapterItem is already a typealias for Groupie's Group, and its doc calls a run of rows a SectionAdapter. So the wrapper probably duplicates com.xwray.groupie.Section. I'll swap the import and the field types to Section rather than keep a thin subclass around, because a subclass would keep the name alive without adding anything.

The main point to check is the API. Callers use setItems today, while Groupie's Section uses update(), which diffs. So the customer screens change their setItems calls to update, and the AdapterItem doc should name Section instead. In this Java file I still need to look at how the sections are filled further down. Any setItems or other wrapper-only calls there need the same rename. Since update diffs rather than replacing the list outright, I should probably check that the items have stable ids, so that updates come out as the expected changes and not as full rebinds. It's also worth checking the groupCount-based empty-state logic in CustomerNotesFragment. A test should cover each dashboard tab: switching sections shows the right rows, and refreshing a section replaces its contents.